The puzzle view's method for adding a picture into a layout area is called by the meaningless name `a`. Callers in the adapter and the puzzle screen are hard to read and easy to misuse. Give it a descriptive name that says it adds a piece, and keep the behaviour unchanged.

In `PuzzleAdapter`, each bitmap reaches the puzzle view through `puzzleView.a(...)`. When the layout has more areas than bitmaps and there is at least one bitmap, areas are filled cyclically with `areaIndex % bitmapCount`. Otherwise each bitmap is passed once, in order, and `postInvalidate()` follows. The name `a` says nothing about adding a piece. The binding code does the same with `piv.a(bitmap)`. It also clears `k`, `l`, `m` and `c_2` directly, which is just as unclear.

I'm renaming the method to `addPiece` on the view and updating every caller, including the binding. Keeping `a` as an alias would leave the unclear name in use, so I'm not doing that. The binding's field reset moves into a `clearHandling()` call on the view. Other places may still call `a`, so I need to search the project for them. The fill logic stays the same, including the zero-bitmap guard. A test should check that with more areas than bitmaps every area gets a piece, cycling through the list, and that an empty list adds nothing.